The tab badge widget's count setter is being renamed across the project as part of a naming cleanup. The store detail callback still calls the old name for the shared, footprint, gallery and like tabs, so it will no longer build. It needs to follow the new name without changing which number each tab shows.

Today this callback fills the detail frame from the model. It parses column 14 into sharedTab, column 18 into galleryTab and column 16 into likeTab, each only when its guard column is non-empty. It also sets footprintTab straight from frame.tabIndex, then fills the plain text views. The tab widget is taking setNumber in place of setCount. The nearby adapters and listeners are getting the same treatment, such as imageLoader, density, defaultPic and a static dial. So I update these four call sites and leave the values and guards as they are. Keeping a setCount alias would only drag out the cleanup.

The like tab checks column 4 but reads column 16. That looks odd, and it is a separate question I am not touching here. Every other caller of the old setter in the project still needs a look so nothing still uses the removed name. A test should check that after a detail load each tab shows the parsed value and footprintTab shows tabIndex.